When I switch channels on the live screen, the top bar does not show the new channel's logo, even though the logo is already downloaded and cached. The top bar should show the logo of whichever channel is now playing as soon as the switch happens, so viewers can see at a glance what they have tuned to.

In LivePlayActivity, the part of playChannel that runs after the current item is resolved asks for EPG data through requestEpg and resets the info panel's hide timer when showChannelInfo is set. Nothing on that path refreshes the logo, so the old image stays until something else redraws it. The activity already has updateBottomLogo, so the simplest fix is to call it, passing false, right after the EPG request. That way every switch refreshes the logo, whether or not the info panel is shown. I probably should not fold the logo update into requestEpg, because EPG lookups are a separate concern and may run at other times. I still need to check what the false argument controls inside updateBottomLogo and confirm it is the right value on this path.

The test goes in UpdateAndLogoTest, after the logo for the stub server's URL is already cached. It builds a LivePlayActivity and feeds ChannelRepository a ChannelItem with one genre and one CCTV1 entry pointing at the stub. It then calls playChannel(0, 0, 0, false, true) and waits until the activity's imageView holds a BitmapDrawable. That pins down that a switch alone is enough to make the logo appear.